The device user agent that DeviceInfo builds is malformed. The model name runs straight into "Build/" and sits right after the semicolon with no space. Bid servers that parse the standard Android UA layout may misread the device model. The string should follow the usual "Android <version>; <model> Build/" spacing.

Right now DeviceInfo takes Build.VERSION.RELEASE and Build.MODEL. When both are non-empty, it joins them as "Android " + version + ";" + name + "Build/)". A model like "Pixel 5" therefore comes out as ";Pixel 5Build/)". The fallback string used when either value is empty is hard-coded and already correctly spaced, for example "Android 10; MI 8 SE Build/". So only the dynamic branch is wrong, and it should simply match the fallback's layout. I'll put a space after the semicolon and a space before "Build/", and leave the rest of the string alone, including the Chrome version and the empty Build/ token.

The empty-field edge case stays with the fallback. A test should set Build.MODEL and Build.VERSION.RELEASE, for example through Robolectric. It should assert the exact segment "Android <version>; <model> Build/" so the spacing can't drift again. The new auction tests probably check device facts, so they should be checked for agreement with this format.